The intro screen's code is harder to read than it needs to be. A field that stops the animation loop is capitalised as if it were a type. The loop check compares a boolean with false instead of just negating it. A local value for the short animation duration is read and never used. The text-colouring helper has two parameters with meaningless names, "hole" and "stick". Please clean these up so names follow normal Java conventions and say what they mean. The screen's behaviour must not change: the wave still charges up, stops, and fades in the button.

Right now the intro activity drives a liquid battery animation with a Handler. Each tick raises wavelevel. Once wavelevel reaches 50 or more, the runnable sets the StopHandler flag, fades the get-started button in over 2000 ms, and stops posting itself. The field is named StopHandler, which reads like a class. The guard is written as StopHandler == false. Inside that branch an int called mShortAnimationDuration is loaded from config_shortAnimTime, but the fade hard-codes 2000, so the value is dead. The static colorized helper takes parameters named hole and stick. They are really the full text and the word whose every non-overlapping occurrence gets a ForegroundColorSpan.

I'll rename the field to stopHandler and write the guard as !stopHandler. I'll drop the unused duration lookup rather than wire it into the animation, because using it would change the fade timing, and that is a behaviour change, not a cleanup. Renaming hole and stick to text and word doesn't change the algorithm. The loop still advances index by the match length, so matches don't overlap. An empty word would still loop forever, since indexOf("") keeps returning the same index. That limit stays as it is and is worth noting, not hiding. The same colorized helper lives in Premium and should get the same parameter names so the two copies stay in step. Similar naming cleanups in the card model, the drop-down adapter and the list adapter's colour index probably belong in the same sweep.

Since this is meant to be pure renaming and dead-code removal, a test should pin down behaviour. For colorized, "aaaa" with "aa" should give spans at 0–2 and 2–4, and text with no match should give no spans. For the intro, the runnable should stop rescheduling once wavelevel hits 50 and leave the button visible.